The BeanInfo classes log introspection failures with bare numeric levels, such as 2L for messages and 262144L for traces, and one class uses a plain int 2. These magic numbers are hard to read and audit. Severity should instead be expressed through the framework's named level constants, with logging behaviour unchanged.

In getAdditionalBeanInfo, the catch block for IntrospectionException calls Able.MessageLog.text with the literal 2L. When trace logging is on, it also calls Able.TraceLog.exception with 262144L, then returns null. Neither number says what it means. Comments elsewhere call them the "error message level" and the "bean info trace level", yet the intent of each literal is only implied. I mean to replace 2L with Able.MSG_WARNING and 262144L with Able.TRC_LOW. This assumes those constants carry the same values, which I still need to confirm in Able. Otherwise the severity filtering would change without anyone noticing.

The same pattern repeats across many BeanInfo classes, in both getAdditionalBeanInfo and getPropertyDescriptors. Every one of them needs the same substitution, including the variant that passes an int 2, so that no literals remain. The isLogging guard, the messages and the null returns stay exactly as they are. A test should force an IntrospectionException and assert the warning level and trace level recorded, and that null is still returned.